Stopping playback in the file download parser while a download is still running can crash or corrupt state. The download thread keeps feeding data to the native parser even after Stop has closed the parse handle. Frames decoded after Stop are still queued and still mark the player as playing. The video and audio frame queues are plain lists that the parser callbacks write and the decode threads read with no coordination. Stop needs to be reliable mid-download, with no parsing on a closed handle, no frame handling after stop, and frame queues that tolerate concurrent access.

Today the download thread's read loop checks `closeResult` and then calls `ParseInput(open_result, buff, len)` with nothing guarding the two steps. `Stop` can call `ParseClose(open_result)` from another thread at any moment, so it can slip in between the check and the parse, and native code then parses on a closed handle. The loop also never looks at `iExit`, so it keeps reading the stream until `closeResult` changes. Separately, `mVideoFrames` and `mAudioFrames` are created in `InitParam` as bare `ArrayList`s. The class comment itself says parser callbacks write them and decode threads read them. And `decodeFrameSuccess` reports PLAY and starts the decode threads on every frame, even after the state has moved to STOP.

My fix makes the check and the parse one atomic step against close. In the loop I take a monitor on `FileDownloadParser.this`, test `closeResult` and `iExit` inside it, and call `ParseInput` inside it too. `Stop` wraps its existing `closeResult` check and `ParseClose` in `synchronized (this)`, which is the same monitor. Close then either happens fully before a chunk is parsed, so the next check breaks out, or fully after it. The `0 != ret` error check stays outside the lock, because it only reads a local. I could make `closeResult` volatile instead, but that would not close the window between the check and the native call. A dedicated lock object would also work, but the instance monitor is simpler.

One edge case: `ParseInput` now runs while holding the monitor. Callbacks such as `decodeFrameSuccess` fire from inside it on the download thread, and any of them that take the same monitor would re-enter harmlessly. But if another thread holds the monitor and waits on the download thread, that could deadlock, so I still need to look at the other synchronized members. For the queues, `Collections.synchronizedList` makes single calls like add and remove safe. Any iteration or compound check-then-remove in the decode threads still has to lock on the list, and I need to audit that. I'll update the class comment to describe the queues as synchronized lists.

For the early return in `decodeFrameSuccess`, I compare `playState` against `STATE.STOP`. That field is probably written from the `Stop` thread, so whether it needs to be volatile is worth checking. Tests should pin down three things. Calling Stop mid-download must never lead to a `ParseInput` call after `ParseClose`. Setting `iExit` must end the loop at the next chunk. And a frame delivered after Stop must not be enqueued or flip the state back to PLAY.